The PDF/A report renderer depends on the application settings package just to look up the key for the application version. The report code should stop reaching into settings for this, while PDF/A output keeps carrying the same version value as today.

Right now `render` in `PdfAReportRenderer` reads the version from the context's application properties using `ApplicationPropertiesProvider.APPLICATION_VERSION_KEY`. When the context has no properties, it passes null to `pdfAConverter.convertToPDFA`. That single constant is the only reason this class imports anything from the settings package, which ties the report rendering code to settings. I plan to look up the literal key "app.version" directly and drop the import. Moving the constant into the report package is another option, but it adds a second definition of the same key for one caller.

The risk is that the literal drifts from whatever key actually writes the version into the properties. I still need to check that the settings side really uses "app.version". I also need to check whether other report classes use that constant. The null-properties branch stays as it is. A test should render with properties that contain "app.version" and confirm the converter receives that value. It should also confirm null is passed when the properties are absent.